One assertion in the edit-test word bank test is meant to confirm that the zebra word is linked to test 1, but it passes whether or not the link exists. Another assertion hides the actual value when it fails. Both assertions need to check the real value, so that regressions show up.

In EditTestTest, after tapping a row in the word bank and pressing done, the test checks the link by running a count(*) query against Test_Word for the zebra word and Test_Id 1. It then asserts that the result has length 1. A count(*) query always returns one row, so the check passes even when the count is zero. The thing that matters is the value in that row. The rows helper appears to return string cells, so I compare "1" with the first cell, [0][0]. I would want to confirm that in the helper before relying on it. The count of 6 for Test_Word stays as it is.

The new-word test checks the comefrom extra with assertTrue and equals. That fails with no message, and it throws a NullPointerException if the extra is missing. assertEquals("WordBank", …) handles null and reports the actual value. After that change nothing uses assertTrue, so I drop its import.